The incoming-call caller-ID overlay misbehaves over time. Database cursors opened during the contact and office lookups are not always closed, so they leak on repeated calls. In one lookup path the code found a display name but fell through to return nothing. The stored-phone comparison reads the number from a fixed column, which can be wrong depending on what the contacts query returns. Each new call also stacks another overlay on top of any one still showing. The overlay should show the right name and office every call, with no leaked resources and no stacked views.

In the name lookup, cursor c is closed only when displayName comes back empty. When a name is found, c stays open. If ouGuid is also empty, that branch falls out of the block and reaches the trailing `return null`, which throws away a valid name. A later branch that appends OU names never closes its outer c. The office-only lookup closes neither c nor c1. So I close c right after its loop, on every path, and drop the close in the empty check. I return displayName when no OU is attached. I close c and c1 in the other two places too. Closing right after reading is simpler than wrapping each cursor in try/finally, and it fits how the file is already written.

For the phone match, `phoneCursor.getString(0)` assumes the number is the first column. That only holds if the projection happens to put it there. I look up `ContactsContract.CommonDataKinds.Phone.NUMBER` by name once before the loop. If it is missing, I fall back to a column called "number", then to 0, so behaviour matches today when neither name exists. The `phone.replace` normalization that follows still assumes a non-null string. That needs a look but is outside this fix.

showToast builds a new TextView every time and replaces the `tv` field, so an earlier view stays attached to the window manager and can't be removed later. Before building the new one I remove the old tv when both wm and tv are non-null. I swallow any exception, because the view may already be gone.

Tests should check that a found name with no OU is returned, not null. They should check that a cursor with the number in a column other than 0 still matches. And two calls in a row should leave only one overlay attached.